The activities in this app still cast every `findViewById` result to its view type, such as `ImageView`, `GridView`, `TextView`, `WebView` or `ViewPager`. They also wrap constants needlessly, as the splash screen does when it hands Glide `Integer.valueOf(R.raw.android)`. We want this noise gone so the view lookups read cleanly and lint stops flagging redundant casts. Behaviour should not change.

In the splash screen, `onCreate` casts `findViewById(R.id.screengi)` to `ImageView`. It then passes `Integer.valueOf(R.raw.android)` to Glide's `load`, and the comment beside it explains the boxing. `findViewById` is generic, so the target field's type infers the cast. Glide also accepts an int resource id, and autoboxing picks the resource overload anyway. Both are redundant. I'm dropping them and trimming the comment to say only that the raw id is loaded as a resource.

The same cleanup applies across the other activities. These include the exit screen, the activate, main and privacy screens, the image and video folder and list activities, and the image viewer. Where a view is only used to attach a click listener, as with `btnBack`, I can call `setOnClickListener` on the plain `View` with no cast at all. The assignments keep their declared types, such as `LinearLayout adContainer`, so inference stays correct. Any `ImageView` import left unused afterwards probably needs a check. A test only has to confirm the splash GIF still loads and each screen inflates without a `ClassCastException`.